The quick access feature (account balances and quick transfers reachable from the accounts area) has layouts, but the shared resource ID registry that feature code reads does not cover them. That leaves the screens unable to resolve their list, screen, login prompt, amount button and transfer overview layouts through the registry.

Today LayoutIds holds mutable static ints that point at the app's R.layout values, and feature code goes through it rather than straight to R. The new quick access screens need five layouts: the list, the screen itself, the login prompt, the amount button and the transfer overview. None of them has an entry yet. The string side is handled in ResourceIds in the same way, with an "accounts: quick access" block, so I add a matching block at the top of LayoutIds. I keep the existing names exactly as they are, mixing camelCase and snake_case, because callers probably use them already.

The class comment says values climb in declaration order but can skip numbers. So nobody should rely on a new entry sitting next to any other. I leave the fields mutable ints to match the rest of the class. A check worth making is that each new field equals its own R.layout constant. The fragment_quick_transfer layout is still read straight from R by QuickTransferFragment, so that stays outside this registry for now.